The app currently has two names and several publishing calls (post, send, emit) for the one app-local event bus. MainActivity already holds this bus as localBroadcastEventBus. Everyone who uses the bus, including the logout callback and the fragments that report a banned account, should go through that one bus type with a consistent way of publishing. Then events reach every listener and the code stays maintainable.

In the logout branch of CallbackDispatcher's invoke, the code resets the GeneralViewModel. It reads mainActivity.localBroadcastEventBus as a LocalEventBus and throws an uninitialized-property error if that is null. It then calls events.emit(null) before MainActivity.logOut. The field name already says "broadcast" but the declared type is the older bus. The fragments are just as mixed: MyPocketFragment, DiscoverFragment and PopularWebViewFragment inject LocalEventBus, and they publish AccountBannedEvent with post in one and send in another.

I'm switching this dispatcher, and the fragments' injected fields, to the broadcast bus type. The fragments will publish with emit. In the dispatcher I clear the bus by setting events' value to null instead of calling emit. This is a plain, non-suspending callback, and events on the broadcast bus is probably a value holder, so a direct set is probably the right call here. I still need to confirm what type events has. I keep the null check and the order: reset first, then clear, then logOut. A test should check that the logout case leaves the bus value at null before logOut runs, and that an uninitialized bus still throws.